MainActivityFirebaseInitializerFactory implements an interface and takes provider parameters whose names (r0.b.b and t0.a.a) are unclear. The rest of the DI code, such as the component and UserRepositoryFactory, works with Dagger's Factory and javax.inject.Provider. This factory should use those same standard types so the component can wire it with the providers it already holds, and so readers can tell what it depends on.

Right now the class implements r0.b.b and holds four providers typed as t0.a.a, for AuthManager, LocaleSwitcher, NotificationRepository and PreferenceStore2. It is unclear what those names refer to, and they don't match how the component is being rewritten. The component imports MainActivityFirebaseInitializerFactory next to javax.inject.Provider, and UserRepositoryFactory is moving to dagger.internal.Factory and Provider in the same way. As long as this factory keeps the unclear types, the component cannot hand it its Provider instances without some adapter. An adapter would only hide the mismatch, so I'd rather switch the declared types directly.

The change covers the implemented interface, the four field types and the four constructor parameter types. The parameter order stays authManager, preferenceHelper, notificationRepository, analyticsTracker, and the field names stay the same, so existing call sites only need to pass javax Providers. The get() body probably calls get() on each provider, which Provider supports, but I should check that it doesn't call any other method on the old type. The component's construction of this factory also needs a look. A test should build the factory from plain Providers and confirm that get() returns a MainActivityFirebaseInitializer.